The database managers resolve their persistent entity classes by looking up a hard-coded fully qualified name string at run time. Each result is cached in a static field that has no locking. Every manager also carries its own copy of a helper that turns a missing class into an Error. This is needless indirection. A renamed or moved entity class breaks only at run time, not at compile time. The lookups should be plain, compiler-checked class references.

Right now CompletedTaskManager.get(long) checks the static completedTaskClass field. If it is null, the method calls loadClass with the string "hk.calvonor.csis.biosphere.webservices.buffer.CompletedTask", stores the result, and passes it to super.get. The cache has no locking, so concurrent first calls can both do the lookup. That is harmless, because the Class object is the same, but it is pointless. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object with no cache and no string. It also lets the compiler catch a rename or move. So I replace the whole thing with CompletedTask.class and delete both the completedTaskClass field and loadClass. Keeping the cache and only cleaning up the helper would keep all the noise for no benefit.

The same pattern appears in ProcessorManager, TaskManager (both get and the status update through session.load), a second CompletedTaskManager, DatasetInfo's File lookup, and AlgoMetaDataTest, and I am converting those too. These helpers and fields are package-private static, so I still need to search the package for any other caller before deleting them. Behaviour should stay the same. Session.load still assumes the row exists, and I leave that comment in place. A test should confirm that get(id) on an existing CompletedTask still returns the mapped entity, and that the class compiles without the removed members.